The captcha bridge's constructor takes its callbacks under names like paramHandler and cancelHandler, which read awkwardly next to the JavaScript-facing onReady-style methods. Callers should be able to pass them as onParam, onCancel, onError and onReady, with the bridge behaving exactly as it does now.

Right now CaptchaJsBridge declares its four callbacks as private constructor properties named paramHandler, cancelHandler, errorHandler and readyHandler. The @JavascriptInterface methods, such as onReady(), call them directly; onReady() invokes readyHandler(). I want the public parameter names to follow the on-prefixed style of the JS callbacks so named-argument call sites read naturally. The comment above the class also warns that these callbacks may fire on a WebView worker thread, and this rename leaves that as it is.

The obvious move is to rename the private vals themselves. The catch is onReady: a property onReady of function type and a member function onReady() would share a name. Inside fun onReady(), a call to onReady() resolves to the member function, which would recurse forever instead of invoking the callback. So I make the constructor parameters plain, not properties, and copy them into private fields that keep their old names. Then the method bodies stay untouched. Any call site that passes these arguments by name still needs checking and updating to the new names. A test should fire each bridge method once and confirm that the matching callback runs exactly once, with onParam and onError receiving the string they were given.